On the preferences screen, if you open the start or end time picker and then rotate the device (or the activity is otherwise recreated) while the dialog is still open, the restored picker no longer works. The framework rebuilds the dialog fragment without the time view it was built with, so choosing a time fails instead of updating the field. Picking a time should survive recreation: the restored dialog should still set the chosen time, and the field should show it, for example "6 : 15 AM" for the end time.

TimePickerFragment gets its TextView and Context only through its two-argument constructor and keeps them in fields. onCreateDialog reads timeView.getId() to decide between the start prefs (PREF_HOUR_START, PREF_MINUTE_START) and the end prefs. When the activity is recreated, the FragmentManager restores the fragment through the empty constructor. Both fields are then null, so onCreateDialog dereferences a null timeView, and later the time-set callback has no view or context to write to.

I will keep the existing constructor so callers do not change, and also put the view's id into the fragment's arguments, because arguments survive recreation. In onCreateDialog, when timeView is null, I take context from getActivity() and look the view up again with findViewById using that id. I could instead make the activity pass a fresh view in, or keep the fragment across recreation, but the restored fragment only has its arguments and its activity. The lookup is cheap and keeps everything inside the fragment. It assumes both time TextViews have stable ids in the activity's layout, and that the new activity's view is already inflated by the time the dialog is recreated. I need to confirm that the time-set handler uses these same fields, so that it writes to the new view and not to the destroyed one.

The test needs the ActivityController, so I keep it and no longer call get() straight away. I will move the dialog-driving part of pickTime into a separate helper. The test opens the end-time picker, idles the looper, calls recreate(), then sets 6:15 on the latest dialog and checks that the new screen's tv_end_time reads "6 : 15 AM".